The news screen doesn't build. Its code calls ButterKnife, the action bar and the fragment helper through short, unclear names: an `a` method, `g()`, `actionBar.a(true)`, and a `FragmentHelper$FragmentTags` type. The Java compiler does not resolve these, so the app can't be built as it stands. It is also impossible to read what the screen does.

The goal is that the news activity compiles again and behaves as intended:
- its views are bound;
- the toolbar shows an up arrow and no title;
- text size, scroll and back handling still reach the news fragment.

The sibling activities are being brought back in the same way.

Right now the news activity mixes ordinary framework calls with names the compiler cannot resolve. View binding in onCreate goes through `ButterKnife.a(this)`. The options menu setup gets the action bar via `g()` and then calls `a(true)` and `b(false)` on it. Every fragment lookup names its tag as `FragmentHelper$FragmentTags.NEWS_FRAGMENT`. Where those short names come from is unclear. What matters is that they don't match the real APIs, so none of this compiles.

The cause is simply that the source refers to members that don't exist under those names. `FragmentTags` is a nested enum inside `FragmentHelper`, so Java source has to name it `FragmentHelper.FragmentTags`; the dollar form isn't valid there. For the rest I map each call to what the surrounding code implies:
- Binding happens right after setContentView and before `mToolbar` is used, so `ButterKnife.a` is `ButterKnife.inject`.
- The action bar comes after `setSupportActionBar(mToolbar)`, so `g()` is `getSupportActionBar()`.
- The two boolean calls match what the riders detail screen does in its setupActionBar: `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`.

RidersDetailActivity works through `getSupportFragmentManager()`, so I could move this screen to the support fragment manager too. But `FragmentHelper.findFragment` and `replaceFragment` take the framework `android.app.FragmentManager`. Switching here would mean changing the helper or adding an overload, and GrandstandActivity also relies on it. So I keep `getFragmentManager()` and only fix how the tag is named. I'll import `FragmentHelper.FragmentTags` as well. The call sites still spell it out in full, which is harmless and consistent with the riders activities.

Some edge cases to check:
- `getSupportActionBar()` could return null if the toolbar weren't set. onCreate sets it before the menu is built, so it should be non-null in practice.
- `findFragment` returns null before the replace transaction has run. The existing null checks in changeTextSize, onScrollChanged and onBackPressed already cover that.
- The `"index"` extra defaults to 0 when missing, as the comment in onCreate says. I'm not changing that behaviour here.

The other activities need the same treatment, or the build still fails. RidersDetailActivity uses short names on ViewCompat, ActivityCompat, the Otto bus, its support fragment manager and its action bar. RidersActivity refers to `RidersFragment$OnRiderSelectedListener`. The enum's values should also be checked against every tag used across the app.

A test should pin down four things:
- The news activity launches with the expected extras and the news fragment sits in `R.id.fragment_container` under the `NEWS_FRAGMENT` tag.
- After the menu is created, the action bar shows home-as-up and hides the title.
- A text size change with type 2 reaches `increaseTextSize` on the fragment.
- Pressing back calls `hideBody` before the activity finishes.